When a Home Assistant write is lost, the change stays queued as awaiting confirmation, and there is nothing to do with it except discard it. Users need to check that change against the server without resending it. If it is still uncertain, they need to retry it deliberately after reviewing it and confirming, so that the edit is not silently lost or sent twice.

Today the compose defaults give the pending Home Assistant queue only a discard path. That path is a title and text warning that discarding cannot undo a request that already reached the server. A change awaiting confirmation has no action to check it and no reviewed retry. I'm adding three things beside the discard strings. The first is the check button's content, a ButtonActionRenderer with action byte 29 keyed like the other GroupFactory entries. The second is a "Retry this Home Assistant change?" title for the confirmation dialog. The third is a "Retry after review" TextSlot used both as the entry label and as the confirm label. The button's visible text and how byte 29 is dispatched live elsewhere and probably need a look.

The check must send nothing. It runs a limited syncPending with no retry id. Only the retry passes the change id as the retry id, and only behind the confirmation dialog. So a mis-tap cannot resend. The test should cover the full path. A lost write shows AWAITING_CONFIRMATION, and the check reports that the result is uncertain and leaves the server summary unchanged. Tapping "Retry after review" twice, once to open the dialog and once to confirm, writes "Standup", and the queue ends empty.